The global default-header setup in MyApplication assumes every refresh layout already has a ClassicsHeader and casts to it. Layouts without that header crash with ClassCastException. The default should work for any layout, giving each one its own configured classic header with a randomized last-update time.

Right now, inside the default-header creator in MyApplication, I take whatever layout.getRefreshHeader() returns and cast it to ClassicsHeader. The comment there already warns that this throws ClassCastException if the header is anything else. I think the deeper problem is that this creator exists to supply a default header, so the layout probably has no suitable header of its own at that point. Reading it back and casting is backwards. It is also fragile, since any layout that declares a different header breaks.

I'll construct a fresh ClassicsHeader from the context the creator receives, so each layout gets its own instance. I keep the rest of the configuration: setLastUpdateTime with a random offset under a week, and the two setTimeFormat calls. I still need to check that the creator returns this new header and doesn't return layout.getRefreshHeader(). A test should confirm that a layout with no explicit header gets a ClassicsHeader and does not crash, and that two layouts never share one header instance.